Some names in SpUtils break the project's naming conventions. A mutable static field is named like a constant (FR_OPEN_ID), and a local in getGrade is a single letter. Other utilities and base classes have similar lapses, such as misspelled locals and Kotlin parameters with an m prefix. Rename them so the code reads clearly and lint stops flagging them. Behaviour must not change.

In SpUtils, FR_OPEN_ID is a private static String that setFrOpenId assigns and getFrOpenId returns. It is held only in memory and never persisted. Because it is reassigned, the upper-case constant style misleads readers into thinking it is final. I'm renaming it to sFrOpenId, which follows the s-prefix convention for non-final statics that sits next to the real constants like LAST_NOTIFY_TIME. In getGrade, the local g becomes grade. The TextUtils.isEmpty check and the json2Bean call keep their logic as they are.

The field is private, so only the accessor pair inside this class has to change. Its public get and set methods keep their names, so callers are unaffected. The same cleanup covers nowtTime in TimeUtils and the mCancelable and mMessage parameters of showLoading in BaseCompatFragment. Those Kotlin parameter names can be used as named arguments, so any call site that passes them by name probably needs a look. No test is needed beyond a compile check, plus confirming that setFrOpenId followed by getFrOpenId still returns the same value.